The dashboard web widget's reload launches an opaque shared coroutine class, g_2, selected by a magic number argument. Nobody can tell from the call site what reloading does. The reload block should be a readable, dedicated piece of code that does the same work as before.

Right now reloadContent in DashboardWebViewClient launches new g_2(this, null, 2) on a CoroutineScope over DefaultIoScheduler. The behaviour hides behind the integer selector 2 inside a class that is probably shared with other blocks. To understand the reload you have to read that multiplexed class and find the branch for 2. I want a small suspend (CoroutineScope) -> Unit class that takes only the client. It should build the URL through client.navigator.getDashboardWebWidgetUrl from client.widgetData.url on the IO scope and store it in currentUrl. Then it switches to Dispatchers.Main and loads the URL into the widget's web view. Other launch sites are getting the same treatment, so this follows their pattern.

Edge cases to handle: if widgetRef has been cleared, or the widget has no web view, nothing is loaded, but currentUrl is still updated. The import of app.tasks.g_2 goes away. Whether g_2 still has other users needs a look. A test should check that currentUrl gets set, that loadUrl runs on the main thread with that URL, and that a gone widget causes no crash.